If a user opens the profile editor from the menu and goes back, a later first-name refusal by moderation no longer holds them on the editor at login. The refused-name message is never shown, so the user is never asked to fix the name. Moderation must reopen the editor every time.

ProfileManagementActivity's onDestroy sets Constants.DONE and unregisters from NdaBus. It leaves the ModerationManager singleton untouched. My reading is that ModerationManager keeps a should-ignore-navigation state that gets set while the editor is shown. The singleton outlives the activity, so that state is still set after the user leaves the editor. When a moderation event arrives later, the manager probably takes the editor as already handled and skips the redirect. I will reset that state in onDestroy through resetShouldIgnoreNavigation. onDestroy also runs on configuration changes, which the existing comment notes. Resetting there should be harmless, because a recreated editor probably sets the state again, but I still need to confirm that.

The test in ModerationTest should repeat the user's path. Create an account with the quiz done and a stored session. Open the editor from menu item 1 and press back to reach ConnectedHomeActivity. Log out, have the moderator refuse the first name, and log back in. Then assert that the editor holds the user with modetated_user_name_message.